The main TV screen is out of step with the rest of the app. Other screens now use one shared way to read and write saved preferences, one password dialog contract and one content download routine. The main screen still relies on the older names and argument key, so it no longer fits. Bring it in line so that the background image, logout, the lock-password prompt and the start-up download of packages and channels all behave the same as on the movies screen and the new settings screen.

Right now MainActivity reads the saved background with prefs.getPref("bg") in both onCreate and onResume. On logout it writes "remember_me" and "activation_code" through setPref. It opens PasswordDialog with a "mode" argument and a PasswordCheckListener, and starts the download with new ChannelLoader(this).load(). Elsewhere the preferences object is used through getString/putString. SettingsActivity and MoviesMainActivity pass the dialog mode under "MODE" and implement PasswordDialog.PasswordResultListener. ChannelsActivity likewise moves from getPref to getString. So this screen is the one still on the old vocabulary. The lowercase "mode" key would probably not be read by a dialog that looks up "MODE", so the lock prompt could open in the wrong mode.

The fix is a straight rename to the shared calls, not a compatibility layer in the preferences class. Keeping two names for the same store would only let the split creep back. For loading, I use the shared ContentLoader and call loadAll(). This screen does not react to the result, so I pass a null callback, which ContentLoader checks before invoking.

One edge case needs care. The background check treats a trimmed value of length 4 as unset, probably the string "null", since SettingsActivity compares lock_pass against "null". getString has to keep returning that sentinel for missing keys, or the check and Uri.parse will misbehave, and that still needs a look. To confirm the change, I check four things. Logout clears both keys. The lock menu opens the dialog with MODE 0 and handles the result. A chosen background survives onResume. The content download starts on create without a callback and does not crash on error.